Each time this consumer handles an FCM unsubscribe event, it creates a brand-new single-thread executor and never shuts it down. Over many events this leaks idle threads and resources. Repeated unsubscribes should reuse one worker rather than piling up executors.

Right now, inside the unsubscribe path of EventConsumer, the local gzipExecutor comes from Executors.newSingleThreadExecutor() on every call, and that one executor runs all three callbacks. Nothing shuts it down, so every event leaves behind an executor. Its worker thread is probably non-daemon, so it may also keep the process alive. The fix is to hold one single-thread executor in a private static final field, GZIP_EXECUTOR, and point the local variable at it. Keeping the local name means the three callback submissions need no edits. I could instead call shutdown after the callbacks are queued. But that still spawns a thread per event, and the shared static executor is simpler.

The trade-off is that callbacks from different events now run one after another on the same thread, not in parallel. Within one event, they already ran in order on a single thread. A slow or blocking callback could delay later events, so I should check what the callbacks do. The shared executor is never shut down. That is acceptable for a process-lifetime singleton, but its thread may be non-daemon. A test should fire several unsubscribe events and check that the number of live threads stays flat, and that all three callbacks still run for each event.